The support-ticket methods on the repository have names that say nothing about what they do. fetchContactsPage lists the driver's tickets, updateCacheEntry posts a reply, and saveContactEntry opens a new ticket. A DriverService alias for the class is also left lying around. Callers and tests read misleadingly because of this. The methods should carry names that match their behaviour, and the stray alias should go.

In SafetyContactCache, three suspend methods each wrap a support API call through mapper.execute. fetchContactsPage(limit) calls getSupportTickets and maps the result into BookingItem lists with TicketMappers. updateCacheEntry(ticketId, text) calls sendSupportMessage and maps to Unit. saveContactEntry calls createSupportTicket and returns the new ticket's id. None of them touches a cache or contacts, so the names mislead anyone reading TicketsStore or SendTicketTextJob. I'm renaming them to fetchTickets, sendTicketMessage and createTicket. Their signatures, bodies and doc comments stay as they are, so behaviour does not change. I'm also dropping the trailing DriverService typealias. Its comment ties it to another file's naming, and it only adds a second name for the same class. Renaming the class itself would reach further than this cleanup needs.

Every caller has to move to the new names in the same change. That covers TicketsStore.loadTickets, SendTicketTextJob's reply and new-ticket branches, SubmitReportJob, and InboxAndSupportTest. I still need to check whether anything else refers to DriverService before removing it. The existing test already pins down the behaviour under the new names. It checks that listing returns the seeded ticket with a fallback status of OPEN, that a reply appears as the last event, and that creating a ticket adds its id to the list.